The main activity and the stats helper compile with a pile of warnings that hide real problems. There are redundant casts on view lookups, a raw `List` with a manual cast on each element, a field nothing reads, a variable that is set to null and then overwritten at once, and a success flag that never changes. I want these spots cleaned up so the code reads plainly and the compiler output is quiet. Nothing the user sees should change: the same buttons show or hide, the Flash check works as before, and stats are still sent.

The activity's setup code finds each view with an explicit cast. This covers the web view, the `NowisAdView`, the direction button, the A button and the help button. The Flash check calls `getInstalledApplications` into a raw `List` and casts each element to `ApplicationInfo`. The key-handler thread declares an `Object sync` that nothing uses as far as I can tell, but I need to confirm `run()` never touches it. `tmpkey` is set to null on the line just before it gets the result of `getResourceBundle("NOWIS_KEY_UP")`. `installFlashPlayer` keeps a `success` local that starts true and is never reassigned.

None of this is broken at runtime. It is noise. It produces lint and compiler warnings and makes the reader wonder whether the extra state matters. A `sync` object on a thread suggests locking that isn't there. A `success` flag suggests failure paths that don't exist.

I drop the casts on `findViewById`. This depends on the generic, type-inferring `findViewById`, so I have to check that the project compiles against an SDK that has it. I also have to check that the fields `mWebView`, `nowisAdView`, `directionButton`, `aButton` and `helpButton` are declared with the concrete types the casts named. Otherwise inference yields something different and later calls such as `getSettings()` stop compiling. For the package list, I give it the element type `List<ApplicationInfo>` that the API already returns, so the per-element cast goes away. The `ApplicationInfo` import is already in use. The loop and its `contains` tests on `com.adobe.flashplayer` and `com.htc.flash` stay exactly as they are.

For `installFlashPlayer` I return `true` directly. I considered making the result depend on whether `startActivity` succeeds, for example by catching a missing market activity. That would change behavior, and the existing comment states the method returns true whatever happens, so that belongs in a separate change. Likewise I leave the thread body and the `Looper.prepare` ordering untouched and only remove the dead field. In the stats helper, the `NowisHttpClient` local is used exactly once, so it can be inlined into `new NowisHttpClient().sendHttpRequest(statUrl, params)` without changing the call.

Edge cases are few because each edit preserves behavior. Removing `tmpkey = null` is safe only because the next statement assigns it unconditionally. Nothing between the two can throw and leave the old value visible. The visibility branches still test for null, empty and "NONE" before showing a button. Each else branch still looks the view up so it can set it invisible. I check that no other class reaches into the thread subclass for `sync`. That is unlikely, since it is an anonymous class.

Testing should pin down that behavior is unchanged rather than add anything new. A clean build with no unchecked or redundant-cast warnings in these files covers the compile side. On a device I want to see four things. The direction and A buttons appear when their keys are configured, and are hidden when a key is missing, empty or "NONE". The help button still responds to touch. The Flash check still detects an installed player and sends the user to the store when none is found. The stats request still goes out with the same parameters.